When someone opens a CAD drawing whose file name matches a drawing opened earlier, the viewer shows the old cached drawing instead of the one just chosen. Opening a file should always display that file's contents, even when another drawing already used its name.

Right now CadSchemeActivity builds a path in the HdFile cache directory from the chosen file's name. It copies the chosen uri there only if no file exists at that path, then passes the path to ShowCad.openFile and records it in history. The existence check is the cause. Any later drawing with the same name, such as a second tower.dwg from another folder, never reaches the cache, and the old contents are shown. I could give each copy a unique name, but then the history record would point at a series of different paths, and stale copies would pile up in the cache. Copying every time keeps one path per name and always holds the latest drawing.

FileUtils.copy probably overwrites the target. I should check that it truncates rather than appends, and that copying a file onto its own cached path does no harm. The existing test already opens tower.dwg and expects "DWG-2" in the cache. It should then open a different c/tower.dwg containing "DWG-3", wait for the next activity to start, and assert that the cached file now reads "DWG-3".